The mandate screen can download a mandate form to the device's public Download folder and share it through a FileProvider. Under the Robolectric test driver this cannot be exercised: the emulated external storage does not contain the public directories the way a device's shared storage does. In addition, the provider's cached roots carry over between tests. Tests need each run to see fresh, device-like storage so download behaviour can be checked.

AppDriver's setup currently pauses the ShadowChoreographer so frames advance with the clock, but it leaves storage as Robolectric configures it. On a device, Environment.getExternalStorageDirectory() is the parent of the public directories such as Download. Under Robolectric the two differ, so a path built under the Download directory probably falls outside any FileProvider root declared against external storage. Handing out a content URI for that path would then fail. Each test also gets its own temporary directories, but FileProvider keeps a static cache of its path strategies keyed by authority. After the first test it would resolve against a directory that no longer exists.

In setup I point ShadowEnvironment.setExternalStorageDirectory at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is the device layout. I then clear FileProvider's private sCache through ReflectionHelpers. There is no public reset, and reflection is the simplest way to make each test rebuild its roots. The mandate tests grant the storage permissions and then list Download/Mint_Lorvabex. They should confirm that the downloaded file lands there. They should also confirm that a second test in the same run still resolves URIs, which is what the stale cache would break.